The static field used to name the camera's certificate folder is called shipmentId, yet these scholarship forms have nothing to do with shipments. The misleading name confuses anyone reading the photo-storage code. Give it a name that says what it does, with storage behaviour unchanged.

In PmsFreshApply, getOutputMediaFile builds the camera target directory by taking the external storage directory and appending "/Manual/Certificate" and then the static field shipmentId. The field starts as an empty string. Nothing in the shown code says "shipment," so the name gives no hint of its real role, which is a suffix tacked straight onto the folder name. The same field and pattern appear in ApplyIncomeRejectionUploadActivity, PmsBenefitGrant and PmsManualForm. The doc comments in PmsBenefitGrant and PmsManualForm repeat the old name, so I rename it everywhere together and update those comments.

I am only renaming, so I keep the value, the empty-string default, the static modifier and the concatenation as they are. The resulting path stays /Manual/Certificate plus the suffix, and the existing null return when mkdirs fails stays too. Any other place that assigns or reads shipmentId in these classes probably needs the new name as well, and the build will catch any I miss. A test should check that the folder path matches the path produced before the rename.